Callers elsewhere in the app want short, readable ways to ask PortModeManager whether a given feature is enabled, whether port mode is active, and whether account synchronisation is running. Today they must reach for the session and feature-availability checks directly. These checks should be available under clearer names, with the same results as the existing checks.

PortModeManager already answers these questions. isSessionValid touches PortService.getInstance(), and when a backend holder exists it returns PortService.sharedState.isReady(); otherwise it returns false, so a missing backend counts as an invalid session rather than an error. isFeatureAvailable covers per-feature checks. Other code wants to express intent, such as "is this feature enabled", "is port mode active" or "is sync running", without knowing that the last two both come down to session validity. So I add thin static wrappers: isEnabled(int) delegates to isFeatureAvailable, while isActive and isSyncActive both delegate to isSessionValid. I note on isSyncActive that sync runs only while the session is valid.

Delegating keeps a single source of truth. The false result when no backend holder exists carries through unchanged, and no new state is cached. The callers in other files that switch to these names still need checking. A test should confirm that each wrapper matches its underlying method, including the no-backend case returning false.